The room wrapper for the chat SDK, JoinedRustRoom, no longer builds against the generated Rust bindings. It and its sibling wrappers, such as RustMatrixClient, refer to the SDK types under an org.gallarel prefix, but the bindings are under org.matrix.rustcomponents.sdk. References to Room, Membership, RoomMemberRole, CallIntentConsensus and the SDK extension functions therefore do not resolve. The wrappers need to point at the real bindings so that the room layer compiles again and keeps behaving as before. The room state, send permissions and call intent mapping should all be unchanged.

JoinedRustRoom wraps an SDK Room. It reports permissions through canOwnUserSendMessage inside runCatchingExceptions, which falls back to false. It builds a RustTimeline from the SDK's timeline call. It also has a private map function that turns the SDK CallIntentConsensus into our own type: Full and Partial carry the intent string through toCallIntent, where "audio" becomes AUDIO and anything else becomes VIDEO, and None maps to None. Every reference to the SDK uses org.gallarel.rustcomponents.sdk. The binding classes declare package org.matrix.rustcomponents.sdk, FfiConverterSequenceTypeRoom for example, so none of these names resolve. The fault is only the package prefix. The logic is fine.

I could add typealiases or a small shim under the old prefix, or move the bindings into the gallarel package. Both would leave two names for the same types, and the bindings are generated under the matrix prefix anyway. Pointing the wrappers at org.matrix.rustcomponents.sdk is the smallest fix and leaves one source of truth. In this file the imports are not the whole job. The map function names CallIntentConsensus by its full path in the receiver and in all three branches, because our own CallIntentConsensus has the same simple name. Those qualified names have to change as well, and they must stay fully qualified so the two types do not clash. canOwnUserSendMessage and timeline are imported as top-level functions, so their imports move the same way.

RustMatrixClient needs the same rewrite of its imports, and the other wrappers probably do too. I'll search the project for any remaining org.gallarel reference before I finish. The first check is that the module compiles. Beyond that, a test should pin down the consensus mapping for Full, Partial and None, including a non-"audio" intent becoming VIDEO. It should also confirm that canOwnUserSendMessage still returns false when the SDK call throws.